Chart rendering in GenericChartImage fails silently. When the chart module for a ChartClass cannot be loaded or produce an image, the error is only logged and rendering carries on with a null image. A later "#1050" failure is likewise swallowed. Callers should get an exception whenever no chart image is produced, so broken charts are reported instead of turning into empty or bogus output.

Right now, loading the chart class from com.valtator.aichart is wrapped in a try. Any failure there, such as a missing class or a failed newInstance, is logged and image stays null. The code then goes straight on to generate a temp file name and write the file. The catch that logs "#1050" also just logs and falls through. The caller never learns that the chart was not built. I don't want to rewrite each catch around the module loading, because they probably log useful detail. So I'll add one guard once that block is done: if image is still null, throw "#1040 chart image was not created". That covers every way image can end up null. The "#1050" catch should rethrow the exception, wrapped, after logging it.

I'll update the comment to say that render now fails. While I'm in the XML decode path, the GZIPInputStream is never closed, so I'll open it in try-with-resources. The rest of that block doesn't need to change. Callers of render probably need a check that they handle the new exceptions. A test should confirm that a bad ChartClass name throws "#1040" and that no temp file is written.